The sleep trends chart misbehaves in two ways. Loading a new set of AM3S records appends them to the bars already shown, so refreshing the data piles up duplicate or stale bars and dates. During quick scrolling, movement from successive events can be lost before the view redraws, so the chart lags or jumps instead of tracking the finger. Each data load should replace what is shown, and every scroll step should be applied exactly once.

setValue fills mArr_AM_Temp and mArr_AM_date from the records whose totalSleep is above 0, but it never empties them first. Its own comment says results are appended to the lists already held. Any second call, for a refresh or a new range, stacks the new entries after the old ones. I clear both lists inside the non-empty branch, next to the assignment of mMapAM. An empty map still returns false and leaves the current lists alone, which matches the rest of the early-return path. I update the comment to say the results replace the lists.

The scroll problem is in repaintView. It sets mTagLeft to 0 and then adds h for the current event. The comment treats mTagLeft as the offset of one event, and the accumulated scroll lives in mStopXOrg, which each repaintStation call increases by mTagLeft. Several events can arrive before one draw. Each of them then wipes out the offset from the events before, so that motion never reaches mStopXOrg. I keep the old value as a pending amount, run the existing per-event logic, add the pending amount back, and then invalidate. onDraw clears mTagLeft once the bar drawing in drawWaveNewV2 has finished, probably the step that applies it to mStopXOrg, so the sum is used only once. I still need to check that drawRang and the date drawing do not read mTagLeft after that reset. A test should show that two setValue calls give only the second set's entries. It should also show that two repaintView calls before a single draw move mStopXOrg by their combined offset.